The feedback mail always goes to the SMTP server and account set on the Mail object by the caller. The stored mail settings are ignored. These are the default-store keys "MailConfig_mailServerHost", "MailConfig_mailServerPort", "MailConfig_fromAddress", "MailConfig_password" and "MailConfig_openSSL". Because of this, the mail can't be redirected to another server or account, such as a local SMTP server during testing.

Any non-empty stored value should replace the one the mail was given. The built message must stay the same:
- an HTML body,
- each attached file as a named attachment, including non-ASCII names,
- all of it inside a multipart/mixed message.

Builder should be callable statically from Java.

Right now `build` does the following:
- It fills a `Properties` from the mail and opens a session with `SmtpAuthenticator`.
- It creates the message, sets a folded "From" header, the To/CC/BCC recipients and the subject.
- It adds a body part. If the content is already a multipart, it is used as is. Otherwise it is wrapped as "text/html;charset=UTF-8".
- It adds one part per attached file, then sets the multipart subtype to "mixed" and saves the changes.

All of this is written against classes and members whose names are unclear: `j_2`, `i_2`, `k_2`, `n_2.h`, `p_2.a_2`, `bd.d`, and an authenticator overriding `s()`. Some of it reaches into raw fields, such as `contentDisposition.b` and `disposition.a["filename"]`. That makes the file hard to reason about, and a Java test can't easily drive it.

The missing piece is configuration. The host, port, sender, password and SSL flag come only from the `Mail` instance. The app keeps overrides in the default key-value store, but the builder never looks at them. So the mail can't be pointed anywhere else without changing every caller.

I'll apply the stored overrides at the very start of building, in a small helper (`MailServerConfig.apply`). That way every mail picks them up, and callers don't each have to remember to do it.

At the same time I'll rewrite the builder against the standard javax.mail and activation API:
- `Session.getInstance`, `MimeMessage`, `MimeBodyPart`, `MimeMultipart` and `InternetAddress`.
- `ParameterList.set`, instead of writing into the parameter map directly.
- `setSubType("mixed")`, instead of parsing and rewriting the content-type string.
- Setting `parent` on the multipart.
- An `Authenticator` that overrides `getPasswordAuthentication`.

The two attachment flags become system properties read with defaults: "mail.mime.encodefilename" defaults to false and "mail.mime.setcontenttypefilename" defaults to true. I'll also rename the method to `buildMessage` and mark it `@JvmStatic`, so Java code and the test can call it directly.

Edge cases:
- An empty stored string must not wipe out the given value, so only non-null, non-empty strings override.
- The SSL flag is read with the mail's own value as the default.
- If the store hasn't been initialized, `defaultMMKV` throws `IllegalStateException`. The helper should then just leave the mail untouched rather than fail the send.
- `apply` mutates the passed-in `Mail`. Callers that reuse the object will see the overridden fields, and I think that's acceptable.
- Empty recipient lists still produce empty arrays.
- When filename encoding is off, the name is set with the default MIME charset so non-ASCII names survive.
- An unparsable Content-Type is still caught (`ParseException`), which leaves the header unchanged and still adds the part.

Existing callers of the old `build` name probably need updating to `buildMessage`. Those call sites still need a look. The build probably also needs the standard mail and activation libraries on the classpath, plus GreenMail and Robolectric for tests.

The test should run a local GreenMail SMTP server on a free port. It stores settings pointing at it (with SSL off) while the `Mail` itself names a remote host on port 465 with SSL on. That proves the stored values win. It then sends with `Transport.send(MailBuilder.buildMessage(mail))` and asserts:
- exactly one message is received, with the Chinese subject intact;
- the content type starts with multipart/mixed;
- the first part is text/html and contains the body text;
- the second part has disposition `ATTACHMENT`;
- its filename decodes to "截图 1.png";
- it carries the 3 bytes written to the file.